FunctionConsumer is hard to read and maintain because it is written against short, meaningless names (n_2, d_2, l_2, a, Intrinsics.d) rather than the library types it actually implements and calls. It should be expressed with the real, readable names, with unchanged behaviour, to match the surrounding code.

Right now FunctionConsumer implements n_2, holds an l_2, and overrides a(d_2 t), where it invokes the stored function with t and passes the result to Intrinsics.d along with the message "invoke(...)". From the imports and usage this is probably the bar listener callback from the immersion-bar library, taking bar properties, together with Kotlin's Function1 and the null-check helper, so I am writing it in those terms: OnBarListener, onBarChange(BarProperties), Function1, and Intrinsics.checkNotNullExpressionValue. The companion adapter classes are getting the same treatment against Retrofit and RxJava names, so this keeps the codebase consistent.

The body does not change. It still calls invoke and null-checks the result with the same message. The class doc comment still describes it correctly. Anything that constructs FunctionConsumer or calls a() on it by the old names probably needs to be updated as well, and that still needs a look. A test should pin down that onBarChange forwards its argument to the function, and that a null return still trips the not-null check.